Tapping the star on an origami list row updates the saved origami and switches the icon. But when that row's view is redrawn, for example after scrolling away and back, the icon goes back to what it showed before the tap, until the list is rebuilt. The star should keep showing the state just chosen through any rebind, so the list agrees with what was saved.

In the adapter, each bind reads the row's "id" from its data map and attaches a fresh ItemOnClickListener that holds only that id. On click, the listener loads the Origami by id and flips getStared(). Any nonzero value becomes 0, and 0 becomes 1. It writes the record, then changes the drawable. The row map's "star" entry is never touched. Since the bind code probably picks the icon from that entry, a recycled or redrawn row brings back the old state. The record and the icon are right at first, but the map used for rebinding is stale.

The listener is already rebuilt on every bind, so I can pass the row map into it along with the id. After the update, I put origami.getStared() back into "star". Writing the value I just saved, not a computed one, keeps both branches consistent. I considered rebuilding the whole data set after each toggle instead, but that costs more and would lose the scroll position. The test should tap the star and then re-fetch row 0's star view. It should check that the view still shows the btn_rating_star_off_pressed drawable and that the stored value is 1.